The dissolve effect sweeps the wrong way. Cells ahead of the front count up while cells behind it freeze, so the top-left corner never fills and part of the screen stays uncovered. The sweep should start at the top-left, spread diagonally, and end with every cell covered.

Right now a cell's counter advances only while i + j is greater than frame. The front moves forward each call, so it stops cells instead of starting them. Cell (0,0) never satisfies 0 > frame and is never painted. Any cell the front overtakes before its count passes the threshold freezes unpainted. Since frame is capped at rows, cells with a diagonal index above rows keep counting regardless of the front. The result is not a sweep at all. I'll flip the test to i + j <= frame, so each diagonal starts counting once the front reaches it. Cells reached earlier finish earlier, which gives the diagonal wave.

The cap also has to change. Capping at rows would leave diagonals beyond rows never reached. The largest i + j is probably rows + columns - 2 if the grid is rows by columns, so capping at rows + columns is enough and keeps frame bounded. The cast to short stays. A test should check that, after enough calls, every cell including (0,0) and the far corner ends at 16 and has been painted, and that lower diagonals finish first. I'll also update the header comment to describe the new cap.